When a video can't be read while it's being split for upload, the error is only logged. The progress dialog stays on screen with no message, and the user is stuck. A failed split should show an upload-failed toast ("上传失败") and close the dialog.

Today the catch block around the splitting-and-upload call in the video cutting path only calls printStackTrace. If the source file is missing or unreadable, the exception is swallowed, uploadFile never runs, and nothing dismisses uplaodprogressDialog. The user is left watching a spinner forever. The fix is to do in the catch block what a failed upload would do elsewhere: toast "上传失败" and dismiss the dialog with a null-safe call, since the dialog may never have been set. The chat screen's cutfile has the same silent catch and probably needs the same treatment, so both upload paths fail the same way.

While I'm here, the thumbnail helper creates a MediaMetadataRetriever and never releases it. Wrapping setDataSource and getFrameAtTime in try/finally with release() frees it on both the success and the throwing path, and the thrown exception still propagates as before. A test should point cutfile at a missing file with a dialog showing. It should then assert that the toast appears and the dialog closes.